The makeup screen's view model no longer builds. It still refers to names that the makeup session, look renderer, capture result and wishlist code no longer expose. The screen should compile again and keep its current behaviour. The wishlist is refreshed only for a logged-in user. The chosen look is applied at 0.7 intensity only while the session is rendering. A captured photo with makeup is saved through the image processor. Until this is fixed, the try-on screen cannot ship.

MakeupViewModel has three broken spots. In init it asks requestWishlistUpdateUsecase.wishlistRepository for its userSession. applyMakeupLook reads renderStateHolder.currentLook and goes through renderer.makeupEngine and makeupKit. The capture branch matches on MakeupSuccess and reads result.bitmap. None of these names match what the collaborators offer now. The capture result type is called Success, and CaptureCompletionHandler builds it from the engine's bitmap. The look renderer publishes lookStateFlow, typed as StateFlow<Any?>. The wishlist holder exposes pluginProvider and an isUserLoggedInUseCase, a CdcUidChecker, now that WishlistInitializer and those fields are public. The usecase probably hands it out as userWishlistRepository.

I'll bind to the real names and keep each method's logic. Importing Success under the alias MakeupSuccess leaves the when branch readable. I could rename every use instead, but a bare Success in a view model is vague. lookStateFlow is typed Any? even though buildLook yields MFEMakeupLook?, so I need a nullable cast before the null-return. A null look still exits early, and a non-look value would throw, which buildLook never produces. The login check becomes hasCdcUid(). The engine call goes through renderer.engine as CameraController and its makeupEngine. CameraController is now an alias for DefaultCameraHandle, so the existing unchecked cast still throws for any other engine, as the doc comment says. The saved bitmap is bitmapWithMakeUp.

The alias, the CameraController typealias and the newly public wishlist fields have to exist alongside this. It is still worth checking that the usecase really names its field userWishlistRepository. Tests should pin down four things. applyMakeupLook does nothing when the look is null or the status is not RENDERING, and otherwise sets intensity to 0.7 before handing the look to the engine. A successful capture passes bitmapWithMakeUp to saveBitmap. A logged-out user never triggers a wishlist refresh.